When importing, documents are matched by file name against app_short_data using a LIKE pattern. A file name containing % or _ is treated as a wildcard, so it can match the wrong documents. File names should match literally, including these characters.

Right now the loop over importValMapList builds a LIKE pattern of the form '%;name;%'. It doubles single quotes so the name stays inside the literal, then passes the pattern to DocDao.loadDocsByFilenameV9. But % and _ inside the name keep their wildcard meaning. A name like "a_b.txt" also matches "axb.txt", and a % in a name matches any run of characters. The resulting doclist can then hold unrelated documents.

My fix is to escape those characters and add an ESCAPE clause. I pick ! as the escape character, not backslash, because how backslash is handled varies across databases. The order matters: ! has to be doubled first so the escapes added after it aren't doubled too, then % and _ get escaped. Quote doubling is left as it is. The surrounding % wildcards and ; delimiters stay unescaped. A test should check that names containing %, _, ! and ' each match only their exact document.